The test host grants the app BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which the app probably does not ask for. Tests should run with exactly the permissions a real phone would give: those the app requests, plus ACCESS_NETWORK_STATE. Otherwise a missing permission could go unnoticed.

Right now preparePhone grants a list that mixes the app's runtime permissions with BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The doc comment only says "Permissions granted", so nothing records where the list comes from. I need to check the manifest to confirm those two Bluetooth permissions are not declared. If they are not, Robolectric is handing the app access that a phone never would. Any Bluetooth call that depends on them then passes in tests but could fail on a device. I also want the new link test, which drops the link during a write and reconnects, to run under realistic grants. I keep ACCESS_NETWORK_STATE because it is a normal permission that the phone grants at install, and the comment should say so.

The simplest fix is to trim the list and let the comment state the rule: what the app asks for, plus ACCESS_NETWORK_STATE. I prefer this to leaving extra grants "just in case". If some code path turns out to need BLUETOOTH_CONNECT, the tests should expose it rather than hide it. The existing connect and disconnect tests in MainActivityLinkTest, and the new write-cut-off test, should still pass with the narrower grants. If any fails on a permission check, that points to a real gap in what the app requests, not a reason to add the grant back.